The match-day and transfer state carries names that describe a turn-based battle game, not a football manager. The user's club is stored twice, once in a copy that must be kept in step by hand. Squad condition counters are called "cells", the opponent a "battle site", and a transfer an "attack". Several one-line helpers only repeat an existing club or player accessor under another name. Readers and tests cannot tell what anything means. The state should use football terms, with one name per concept and no redundant copies or aliases, and game behaviour must stay exactly the same.

World today keeps `currentPlayer` next to the inherited `playerTeam`. `setPlayerTeam` writes the same club into both, and it also copies the league index into `aiMode`. The fixture state is `battleActive`, `battleSite`, `pendingSite` and `currentSite`. The user's per-slot condition counters live in `cellStates`. The transfer routine is `resolveAttack`, its status setter is `markUnit`, and `clearBattle` resets the fixture. On top of that sit thin wrappers: `countOwned`, `getValue`/`setValue`, `releaseUnit`, `strengthOf`, `worthOf`, `baseValueOf`/`setBaseValue` and `randomRange`. Each one only forwards to a `GameUtil` method. `siteIds` is just another reference to `competitionTeams`.

None of this is a bug, but it makes the code hard to read. `countOwned(buyer) >= SLOTS` hides that the test is a squad-size check. The `& 31` arithmetic on `cellStates` is really a condition counter, and the `getCondition` comment in GameUtil has to explain that. The duplicated club id is a trap: any path that sets `playerTeam` without going through `setPlayerTeam` would leave `currentPlayer` stale. That would break the `spentThisTurn` deduction in the balance calculation and the money credited in `endStep`.

I'd rather delete the aliases than keep them as deprecated forwards. World extends GameUtil, so callers can use `getMemberCount`, `playerStat`, `setPlayerStat`, `releasePlayer`, `getBudget`, `setPlayerWage` and `playerTeam` directly. `currentPlayer` goes entirely and every comparison uses `playerTeam`. That removes the sync problem instead of documenting it, and `setPlayerTeam` loses its World assignments along with `aiMode`. I'll keep the accessors that hold a real mask or lookup, such as `ownedAt`, `flagsOf` and the status setter. I rename that setter to `setTransferStatus`, since it keeps the high nibble and replaces the low one. `assetsOf` becomes `incomeOf`, because it reads `clubIncome`. The parallel stat arrays become income and budget. The fixture fields become `matchToday`, `opponentClub` (still defaulting to -1), and the next and current opponent slots.

Behaviour has to be preserved exactly. `currentPlayer` was only ever assigned the same value as `playerTeam`, so I expect comparing against `playerTeam` to be equivalent, but I need to grep for any other writer of `currentPlayer`. The same goes for readers of `aiMode`, `playerCount`, `siteIds` and `currentSite` before I drop them. The -1 sentinel in the condition array must survive. `tireStarters` skips it, and the recovery loop in GameBoard tests it explicitly, even though its low bits alone would already stop the increment. The opponent reset in the match-clearing routine must still restore -1.

The rename spreads outward. GameBoard's day step uses the condition array, the match flag and the opponent club. It also passes GameState's `battleFrom`/`battleTo`/`battleMode` into the match message, and those get report-oriented names in GameState at the same time. The squad-under-sixteen check there switches to `getMemberCount(playerTeam)`. GameUtil's `getCondition`, `tireStarters` and `setPlayerTeam` follow. Any remaining callers of `resolveAttack`, `clearBattle` or `markUnit` in the transfer and screen code need updating, and the save/load code probably touches the fixture fields too.

The existing tests should pin down that nothing moved. In DayFlowTest, a condition counter of 10 still reads 12 after two cycles. `getCondition` still reports 60 for slot 0. Contract years still tick down through the stat accessor. Releasing players below sixteen still ends the game, and a new game restores 24. A game saved on the eve of a match resumes with the match flag set and the same budget and table. Those assertions just take the new names. The last one, which compares the user club through World and GameUtil, now trivially compares a field with itself, and that is the point.